After a successful third-party auth, the bind service sends unbind requests to the wrong result handler. Unbind is currently picked when the level is 2 and the policy is 0. It should be picked when the level is 1 and the policy is 1, so that real unbind operations get unbind handling and everything else goes through bind handling.

In the success callback of BindService, I choose between UnbindResultHandler and BindResultHandler by checking authParams.getLevel() and authParams.getPolicy(). Right now only level 2 with policy 0 goes to unbind, and every other pair falls through to bind. The comment above the check repeats that same pair, so the code and the comment agree but the values themselves are wrong. Requests meant to unbind (level 1, policy 1) end up with bind handling, and a level 2 / policy 0 request gets unbind handling by mistake.

I'm keeping the fix small: I change the two constants in the condition and update the comment to match, and leave the two-way if/else as it is. Both handlers still get authParams and callback. Level 2 / policy 0 will now fall to BindResultHandler, and I need to confirm that nothing relies on that pair meaning unbind. A test should check that level 1 / policy 1 builds UnbindResultHandler, and that nearby pairs such as 1/0, 2/1 and 2/0 build BindResultHandler.